The bonus list has several paging bugs. If loading the next page fails, through an error response or a network failure, the following load-more skips that page, so its rows never appear. Coming back to the screen keeps the old page number and the load-more mode, so the list can end up appended to or starting partway through. After a refresh that returns rows, the "no data" view stays visible. After a refresh that returns nothing, the old rows stay on screen. The list should always match what the server holds.

Right now `getJucaiBonus` uses the `page` and `loadMore` fields. The load-more path has already advanced `page` before the request goes out, probably in the list's load-more callback, though I still need to check that. When the server answers with flag "1" or the request fails outright, nothing undoes that step. The next load-more then asks for the page after the one that never arrived. The fix is to decrement `page` in both failure paths, but only when `loadMore` is true, because a refresh never advanced it. The history and select screens have the same flow, so they need the same rollback.

`onResume` calls `getJucaiBonus` without resetting anything. If the user left in the middle of a load-more, the request on return runs in append mode from some later page. I'll set `loadMore` to false and `page` to 1 there, the same as a refresh. I could reset these in `onPause` instead, but doing it right before the request keeps the intent in one place.

In the success handler, a non-empty list should hide `mData` as well as show the list. Otherwise a "no data" view from an earlier empty result stays up. An empty result during a refresh must clear `mList` and notify the adapter, so that the existing empty check shows `mData`. An empty load-more just keeps the rows already shown.

A test should stop the stub server, trigger a load-more, and wait for it to fail. It should then restart the server with more rows and check that the next load-more brings in exactly the rows that were missed, with none skipped.